The view binding classes, ItemFavoriteHeadLayoutBinding among them, currently rely on the unclear helpers a_2 and b_2 from package h0 for their binding contract and child view lookup. That makes them hard to read and ties them to code nobody recognises. They should use the standard AndroidX view binding interface and lookup helper, so they read like ordinary view binding classes. Each binding's behaviour must stay the same, including which missing view gets reported.

Right now ItemFavoriteHeadLayoutBinding implements h0.a_2, and its bind method finds each child through b_2.a(rootView, id). It looks up vhead_favorite_bg, vheader_favorite_layout, vplay and vpreset in field order, and it breaks out of the missingId block at the first null, leaving id on that view. The class probably already matches what the AndroidX ViewBinding contract expects, since it holds a RelativeLayout rootView, so making it implement androidx.viewbinding.ViewBinding should not change anything else. b_2.a looks like a child-by-id lookup, which is what ViewBindings.findChildViewById does. I'll switch to both directly rather than keep thin wrappers around the odd names. Keeping wrappers would just carry the unclear API along.

The same change applies across the sibling binding classes: ItemDlgFavMoreBinding, ItemMenuSlideBinding, ItemEqAudioInputBinding, ItemRadionetGridviewBinding and RhapsodyPostsItemBinding. RhapsodyPostsItemBinding also refers to R.ViewIds.name and friends, which should become R.id like everywhere else. I still need to check that the androidx.viewbinding dependency is on the classpath. I also need to check whether any callers use the h0 types, and whether a_2 and b_2 can be deleted afterwards. A test should inflate each layout and bind it successfully. Then it should drop one child id, for example vplay, and confirm the NullPointerException message still names that first missing view.